The modal dialog binding no longer matches the modal dialog layout. In the layout, the dialog header is a text view, the notes area is a text view, and the container is a vertical linear layout. The binding still types them as a LinearLayout, a generic View and a FrameLayout. As a result, binding the layout can fail with a ClassCastException when the typed lookups return. Callers also cannot set header or notes text without casting. The binding should expose these three views with the types the layout actually uses, so the dialog inflates and its text can be set directly.

Today ModalDialogBinding declares dialogHeader as LinearLayout, notes as View and container as FrameLayout. The bind method fetches each one through ViewBindings.findChildViewById into a local of that type. That helper is generic, so the cast happens at the assignment. If the layout now has a TextView for dialogHeader and a LinearLayout for container, the dialogHeader and container assignments throw. The missingId path never gets a chance to report anything. notes currently slips through because View accepts anything, but callers have to cast it to reach setText. The fix is to make the binding's field types follow the layout. I prefer that to making every field a plain View, which would avoid the crash but push casts onto every caller.

The change touches three places for each of the three views: the public field, the private constructor's parameter list, and the typed local in bind. All three must agree or the constructor call will not compile. FrameLayout then has no remaining use in this file, so its import goes. LinearLayout and TextView are already imported for the root, buttonsView and mainText, so no new imports are needed. The order of lookups and the missingId handling do not change. A missing ID still ends in the same NullPointerException path.

Code that used dialogHeader as a LinearLayout or container as a FrameLayout, for example calling addView or setting FrameLayout-specific layout params, probably needs a look, because those calls may now fail to compile or behave differently. A test should inflate the real modal dialog layout and call bind without an exception. It should also assert that dialogHeader and notes are TextViews that accept text, and that container is a LinearLayout.